The schedule placeholder view no longer compiles. Its calls to `RelayFormats.localTime` and its `ScheduleCardState` preview use argument names that the shared formatter and state class no longer accept. Update them so the placeholder and its preview build again.

Today `PlaceholderScheduleItemView` formats the start and end times by calling `RelayFormats.localTime` with `time` and `timeZoneAbbreviation` named arguments. It passes `data.start`/`data.startTimeZone` and `data.end`/`data.endTimeZone`. The `BottomSectionPlaceholder` preview builds a `ScheduleCardState` with a `link` argument. Those names have probably moved to `instant`/`timeZone` and `cta`, since similar call sites across the project are being renamed the same way. Named arguments that no longer match stop the build.

I'll keep the values the same and only rename the arguments. The time strings still come from the real item, so the shimmer block stays about as wide as the loaded text. Both calls are now short enough to fit on one line each. I should check that the `localTime` signature takes the same types under the new names. A compile of this module, plus a glance at the preview rendering, is the main check. There is no behaviour to test beyond that.